Several Robolectric tests each carry their own copy of a loop that pumps the main looper until a condition holds. When the condition never comes true, the loop gives up silently and the test fails later on an unrelated assertion. Tests should share one wait that fails with a clear message naming what it was waiting for.

In ContactUsTest, after the submit click, the test spins for up to 10 seconds. Each pass idles the main looper and sleeps 20 ms until `activity.isFinishing` turns true. If the deadline passes, the loop just ends and `assertTrue(activity.isFinishing)` fails with no hint that the wait ran out. The same loop is copied into MainScreenTest, GameFeedTest, ImageDisplayTest, ShareLinkTest, VideoAutoplayPrefsTest and the LiveData helper. DownloadTestEnv already has a better `await(what, done)`: a 20 s limit, a `fail` call that names the thing awaited, and a 10 ms sleep.

Rather than add yet another copy, I am moving that helper into the backend test package as top-level `idle()` and `await()`. DownloadTestEnv will delegate to them, and `LiveData.await()` will use them too. Here I import `await` and call it with "the page to close". The assertion after it stays and is now redundant but harmless. The sent report checks should still pass as they do now, with a longer limit before the test fails.